Configuration loading must keep working with the reworked shared request layer. The server response may now reach the success callback as null. When that happens, the configuration fetch should treat it like a response with no data, not fail, so the current config stays in place.

Right now ConfigurationManager builds a success action typed on a non-null BaseServerResponse<Configuration> and reads it.data directly. It then passes the URL parameters to configApi.enqueue through the named argument params. The shared enqueue call has been reworked: the argument is now named request, and the success callback is probably handed a nullable response, for example when a body is empty or cannot be parsed. So this call site needs the new argument name, and the action has to accept a nullable response.

I could filter nulls inside ApiCallbackAction instead. The simpler fix is to widen the lambda type and read it?.data. A null response then goes down the existing data == null branch: it logs NoDataLog and leaves both the in-memory config and the cache unchanged. The monitor id logic stays as it is (2 when the URL contains the API's host name, otherwise 0). I still need to check that ApiCallbackAction's generic type accepts the nullable function.

A test should pin down three things. A null response logs NoDataLog and changes neither the config nor the cache. A response with data still gets applied. The monitor id selection stays the same.